When a user picks a different kana category or input mode, the choice applies only until the app restarts. On the next launch the main screen reverts to whatever category and input mode were last stored, because nothing ever stores a new choice. The startup path already restores these values, so the choice should survive a restart. While touching this view model, its fields, helpers and imports should also get clear, meaningful names so the class is readable. A test should confirm that stored ids are restored and that unknown ids are rejected.

Today the MainViewModel constructor reads "exercise", "category" and "input_mode" from the SharedPreferences inside the PreferencesHolder. It matches the exercise id against Mode.values(), resolves the category through the companion's categoryFromId, and matches the input mode id against InputMode.values(). It then builds a Configuration and returns. Reaching the end of the constructor without a match fails, and the doc comment says an IllegalArgumentException is thrown. setInputOptions only replaces the Configuration held in the LiveData, and its own comment says nothing is written back to preferences. That is the whole bug: reading is in place, but nothing writes these keys when the user changes the options.

The smallest fix is to persist the choice at the single point where it changes. The setter already builds the new Configuration, so it should also write category.id under "category" and inputMode.id under "input_mode". These must be exactly the keys the constructor reads, or restoring silently falls back to stale values. I could move the persistence into the Configuration type or into PreferencesHolder instead, but the constructor already reaches into holder.preferences directly. Keeping the read and the write side by side in this class makes the key pairing easy to check. I'll use apply() rather than commit(), because the in-memory values update right away and the UI thread should not block on disk. I'll rename the method to selectConfiguration, since it now does more than set a LiveData, and every caller of setInputOptions has to be updated.

The class is hard to read. Fields have names like billingState and purchaseState typed as k_2, helpers are called as i1.a_2.h, Intrinsics.k and .j, and imports point at unclear packages like model.EnumCompanion and kana.Mode. I'll switch these to the real APIs: LiveData built with FlowLiveDataConversions.asLiveData, Intrinsics.checkNotNullParameter, MutableLiveData.setValue, and app.kana.model.Companion and app.kana.model.Mode. I'll rename the fields to premium, purchaseDate, exercise, configuration and preferencesHolder. The constructor parameter stays dataManager, so its null-check message does not change. These fields are public, so observers in the UI need a look and will probably need the new names. The other model-layer files in this pass already use app.kana.model.Companion, so the import here must match.

There are a few edge cases. selectConfiguration checks only inputMode for null, but it now dereferences category.id. I need to check whether any caller can pass a null category. The exercise mode is not written in this setter, and I should check whether anything else stores "exercise". Also, an unknown stored category id is resolved by categoryFromId, while unknown exercise or input mode ids make construction fail. Since we only ever write ids taken from real enum values, we should never create such a state ourselves.

Inside the constructor, the local named exercise now shadows the new field exercise. I have to assign the field as this.exercise so the final field really gets set. The same care applies to configuration, where the local Configuration variable has the same name.

A Robolectric test should write known ids into the "preferences" store and build the view model with real BillingFlows and PreferencesHolder objects. It should then check that exercise 1, category 2 and input mode 1 come back as Mode.QUIZ and Configuration(COMBINATIONS, KEYBOARD_ENTRY). It should also pin down that an unknown exercise id such as 5, and an unknown input mode id such as 5, each throw IllegalArgumentException. A round trip through selectConfiguration followed by a fresh view model would be a useful addition.